The database upgrade path in DbAdapter has three problems. First, the step that adds CityDispatchSystemChooseType to tCityList gives it a default of 10000. Databases that already got the column in the version 2 step keep 0, so which value a user ends up with depends on their upgrade history. Second, the seeded customer property for PREFERRED_ADD_SERVICE is stored under the name "PreferredPaymentType", which clashes with the real preferred-payment entry. Third, the cursor over tUserData used to migrate old user data is never closed. Upgrades should produce consistent default values and correct property names, and they should not leak cursors.

Two of the three problems are plain data errors. The version 2 block already adds CityDispatchSystemChooseType, and the comment on the later step says databases that went through version 2 hit the duplicate-column error, which is caught, and keep their default of 0. Only databases that skipped that block get the column from the later ALTER, and there it defaults to 10000. Changing that default to 0 makes both paths agree. I'm leaving the ALTER itself and its catch as they are, because the catch is what lets the duplicate-column case pass. The second error is the PREFERRED_ADD_SERVICE row: its PropertyId is correct, but its Name is a copy-paste of "PreferredPaymentType". It should be "PreferredAddService", so that a lookup by name finds this row and doesn't collide with the payment entry.

The cursor problem has a less obvious cause. The Cursor from db.query on tUserData is declared inside the try block. According to the comment, a missing table or column makes getColumnIndex return -1, the read throws, and the catch at the end only logs the error. On that path, and probably on the normal path as well, the cursor is never closed. I will declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. A try-with-resources would be neater, but the method probably has to run on older Android API levels. Keeping the existing catch-and-log structure also keeps the upgrade behaviour the same: it still continues to version 16 on failure.

Tests should cover several cases. An upgrade from a version before 2 and an upgrade from after 2 should both end with the column defaulting to 0. The seeded PREFERRED_ADD_SERVICE row should carry the name "PreferredAddService". A tUserData table missing a column should still let the upgrade finish without a leaked-cursor warning.